When a trip arrives, the expiry alarm is scheduled relative to elapsed realtime, so it no longer lines up with the trip's arrival time on the wall clock. It should fire a trip_timeout after the recorded arrival, as an RTC wakeup alarm. The tests also need a way to inspect a pending alarm's type and trigger time, not just check that it exists or fire it.

The test base class has fireAlarm and alarmSet, and both walk the shadow AlarmManager's scheduled alarms, matching on the saved intent's action. fireAlarm sends the first match and idles, and throws if nothing matches. alarmSet only answers yes or no. Neither hands back the ScheduledAlarm itself, so a test cannot assert on its type or triggerAtTime. I plan to move the lookup into a single helper, alarm(action), that returns the matching ScheduledAlarm or null. alarmSet becomes a null check. fireAlarm keeps its AssertionError for a missing alarm, then sends the operation and idles. That removes the duplicated loop, and a failed test still reports "no alarm for" plus the action.

The production fix is in the map fragment. It schedules with RTC_WAKEUP against the trip's time instead of SystemClock.elapsedRealtime(), and the now-unused import goes away. With the helper in place, BackgroundTest can check that the TRIP_EXPIRED_EVENT alarm is RTC_WAKEUP. It can also check that triggerAtTime equals getArrivalTime() * 1000 plus trip_timeout minutes in milliseconds. That pins down both the clock base and the units, since a seconds/milliseconds mix-up is an easy mistake here. If several alarms share an action, the helper returns the first, which is the same match fireAlarm already used.